The notification builder in the location foreground service passes a bare -1 to setDefaults and needs a comment to explain it. The call should state its intent, default sound, vibration and lights, in a readable form without changing what the notification does.

Right now the builder in LocationForegroundService calls setDefaults(-1), and the comment above it explains that -1 means DEFAULT_ALL, which covers default sound, vibration and lights. The code works, but the meaning lives only in the comment, and a reader who skips it sees a magic number. NotificationCompat already exposes DEFAULT_ALL, and that constant is the value -1, so passing it by name keeps the notification's behavior exactly as it is. It is better than keeping the literal or building an OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, because that combination would not be the same as -1 if other default bits exist.

The comment stays but gets shorter: it no longer has to decode -1 and only states what DEFAULT_ALL turns on. No other code has to change. The rest of the builder chain, the pending intent and the priority stay as they are. Because the value is identical, the only test worth having is one that checks the built notification still carries all default flags.